Screens built on BaseEnjoyActivity use different names for the same base behaviours. Some override getToolbarTitle and others getPageName for the title. Some call addDisposable and others observe to track requests, and keyboard hiding is called dismissKeyboard or hideSoftKeyboard. The base activity is moving to one naming set: getPageTitle, addSubscription, hideKeyboard and hideLoading. OrderPayAct must follow it so it compiles and behaves as before.

OrderPayAct overrides getToolbarTitle and returns null. In both payment branches, payFrontMoney with OrderPaySubscriber and endCashOrder with OrderPayCallback, it registers the subscriber through addDisposable. In finish it calls dismissKeyboard before super.finish. Once the base class exposes only the unified names, each of these three calls becomes an override of nothing or a missing method. Sibling screens such as OrderWareHouseChangeAct, LoginPsdCheckAct and UserInfoAct are being renamed the same way, so I'm keeping to those exact names. I'm not adding aliases in the base class, because that would keep the naming split alive.

The renames should leave behaviour as it is. The title still returns null. Both subscribers are still tracked so they are cleaned up with the activity. The keyboard is still hidden before finishing, and the showLoading(500) calls stay untouched. I still need to check that hideKeyboard and addSubscription in BaseEnjoyActivity do what the old methods did, and that @Override on getPageTitle resolves. A test should confirm the page compiles, that leaving the screen hides the keyboard, and that a pending pay request is disposed when the activity is destroyed.